The plugin logic class that bridges the game to the SDK manager uses parameter names like paramContext, paramRoleInfo, paramIInitListener, paramInt1 and paramArrayOfString throughout its lifecycle, role and listener methods. They say nothing about what each argument is. That is most confusing in onActivityResult and onRequestPermissionsResult, where several ints and arrays are told apart only by a numeric suffix. Please give every parameter a plain, descriptive name and fix the missing space in the pay signature. Behaviour must stay exactly the same, because every method here overrides a contract the host calls into.

The class extends BasePluginLogic and mostly forwards work to the SDKManager singleton. pay stores the OrderInfo before calling super.pay(). onResume casts its context to Activity and registers it as the game activity. init stores the listener before super.init(context). enterGame, createNewRole and roleLevelUp each store the RoleInfo and then call commitRoleInfo with their own SDKConstants.RoleAction. The four setXxxListener methods pass their argument straight to SDKManager. The other lifecycle hooks (onAttachBaseContext, onTerminate, both onConfigurationChanged overloads, onCreate, onPause, onStop, onDestroy, onNewIntent, onSaveInstanceState, onActivityResult, onRequestPermissionsResult) have empty bodies, apart from a log line in onCreate.

The trouble is readability only. Most parameters carry a param prefix plus their type name, and the prefix adds nothing. The worst cases are paramInt1 and paramInt2 in onActivityResult and paramInt with paramArrayOfInt in onRequestPermissionsResult. A reader has to remember the Android convention to know which is the request code and which is the result code. I want names that match that convention: requestCode, resultCode and data for activity results, and requestCode, permissions and grantResults for permission results. Elsewhere the names follow the type: context, application, bundle, intent, configuration, activity, roleInfo. Listeners become listener. pay already names its first argument context, so the new names simply match that.

Java parameter names are not part of a method signature. So overriding, the host's calls into these methods, and binary compatibility are all unaffected. Types, parameter order, the @Override annotations, method order and every body statement stay exactly as they are, so runtime behaviour cannot change. The code invites some tidying, such as folding the repeated setRoleInfo plus commitRoleInfo pattern in the three role methods into one helper. I am leaving that alone so this stays a pure rename that is trivial to review.

There are two edge cases to check before renaming. First, a method body might use a parameter I haven't reread. The rest of pay's body, below the setOrderInfo call, may refer to paramRoleInfo, and any such use has to be renamed with it. I also need to look at the methods between onCreate and onResume. Second, the new short names could shadow a field. If BasePluginLogic or this class declares a field named context, activity, listener or roleInfo, a body that used to reach that field through the bare name would now get the parameter instead. In the methods I'm changing, the bodies only touch their own arguments, and init already passed its parameter named context to super.init. Still, I should check the base class for fields with those names before settling on them.

Nothing outside this class has to change. Callers pass arguments by position, and nothing in these method bodies depends on parameter names at runtime. It is worth a quick search for any tooling that reads parameter names by reflection, though that would be unusual here.

The compiler is the main check, since a missed reference fails the build. A light test should still pin the forwarding behaviour. onResume should register the Activity it receives. init should store the listener on SDKManager before the superclass init runs. Each role method should store the RoleInfo and commit it with enterGame, roleCreate or roleUplevel respectively. pay should set the OrderInfo before delegating. Each listener setter should hand its argument to the matching SDKManager setter.